Sharing a profile crashes, or never reports its result, once the share request finishes. The loading state appears, but the success or error outcome is never delivered to the screen. Observers of the share response should reliably get the final success or error state.

In `share()` I set `mutableShareResponse` to loading on the caller's thread, then launch on `viewModelScope` with `Dispatchers.IO` to call `shareUseCase.share`. Both branches of the `when` on `result` assign `mutableShareResponse.value` from inside that IO coroutine. LiveData's `setValue` asserts that it runs on the main thread, so those assignments throw from a background thread. The loading state is set synchronously and works, but the final state never arrives. The comment above the launch describes the same write-back, so I'll reword it to say the result is posted.

I could switch to the main dispatcher with `withContext` around the writes. The simpler fix is to replace the two assignments with `postValue`, which is meant for background threads and hands the value to the main thread. One thing to keep in mind: `postValue` is asynchronous and coalesces, so an observer could miss an intermediate value. Here only the final result is posted, after the loading value was already set synchronously, so that risk looks small. A test with an instant-executor rule should check that the share response goes from loading to success with the returned data, and from loading to error when the use case fails.